The browser screen skips its origin check for any page whose URL contains "helpkosherplay" anywhere, including in the path or query string. So an unrelated site can pass just by putting that text in a link. Only the host should count. The "not from origin" debug log also names the wrong URL.

In onPageStarted, after the store host check, the code returns early whenever pageUrl.contains("helpkosherplay"). That check runs on the whole URL string. Any page on another host whose path or query carries that text skips the origin and depth handling. I want the same substring test, but applied to AppHelper.extractHost(pageUrl), so that only the host can match. The next check already uses extractHost, so this keeps the parsing consistent within the method. I keep it as a substring test rather than switching it to isHostOf. Changing it to a suffix match on the host would alter which hosts are accepted, and that is a separate decision.

While I'm in this method, the debug line after the origin test logs url, the starting URL, when it should log pageUrl, the page that failed the check. A test should confirm two things: a foreign host carrying the text only in its query or path now reaches the origin/depth logic, and a host containing the text still returns early. I should also check what extractHost returns for malformed URLs, probably an empty string or null. A null would throw on contains.